The data models (request bodies, responses, and configs such as the social-login connect config) use our own `JsonKey` annotation to name their JSON keys. They should use the JSON library's standard field-naming annotation instead, so every wire name, snake_case or camelCase, maps the same way the serializer expects.

Right now `ConnectConfigSocialLogin` marks its two fields with `@field:JsonKey("loginType")` and `@field:JsonKey("prompt")`, using the `JsonKey` from the login package. The same annotation appears across the auth and base models, for example `PaymentVerify`, `CognitoResult`, `WalletData` and `CodeReq`. The serializer is probably Gson, which likely does not read that custom annotation on its own; how `JsonKey` is handled today still needs a look. I am switching every model to Gson's `SerializedName` and keeping the exact key strings. I am not renaming properties to match the wire names, because that would break callers, and many keys are snake_case.

In this file I keep the explicit `@field:` target and the `@Keep`, since `@Keep` is what stops shrinking from dropping the mapping. A test should round-trip `ConnectConfigSocialLogin` through Gson and check the keys `loginType` and `prompt`. It should also check what happens when `prompt` is missing, because Gson may bypass the Kotlin default of `LoginPrompt.SelectAccount`.